The query servlet misbehaves in several ways. Two users querying at once can end up using each other's database connection, because the connection and the query state are shared by the servlet. A selection that matches no group fails with an unhelpful database error. Plotting against a value with a run level on the x axis joins the wrong level. The y-side join fails outright when no y selection is given. Any failure while running a query leaves the connection open. Queries should be reliable under concurrent use and give clear errors.

Right now `Query` keeps `conn` and `stmt` as servlet fields. `service` sets `conn` to null and then calls `createConnection`, and `runQuery` and the group-dimension lookup both use those shared fields. The container runs `service` on many threads against one servlet instance, so two overlapping requests can overwrite each other's connection and statement. Turning every field into a local and passing it around would touch most methods here. For now I am making `service` synchronized, with a short comment explaining why, so that one request runs at a time. That costs throughput, but it is correct and small.

In `runQuery`, the result set, statement and connection are only closed on the happy path. An exception from `frameQuery`, `executeQuery` or `toJFreeChart` leaks the connection. I am wrapping the body in try/finally so that `conn.close()` always runs, since closing the connection also releases its statements and result sets. The explicit `rset.close()` and `stmt.close()` stay inside the try. One thing to check is whether `createConnection` can leave `conn` null on failure. It runs before the try, so if it throws, the finally is never reached.

The group-dimension lookup calls `rset.next()` and then reads column 1 without checking the result. When no group matches the selected dimension values, the read fails with an obscure JDBC error. I am checking the return value and throwing an exception that says no group has the selected dimension values.

In `frameQuery`, the x-run special case fires when `hierarchy.get(k)` is "r". It then records `shortname` and `hierarchy.indexOf(shortname)`, which is probably not the level being processed. The run level is at index `k`, and its name is `currSname`, so I am recording those directly. This matters for the y-join optimisation when x is plotted against an experiment-level selection joined down to runs. Separately, in the dimvalid special case, `ysel.equals("Row Key")` throws when `ysel` is null. I am flipping the comparison so that a null `ysel` falls through to "dimvalid1".

The loader now takes a real password instead of reusing the user name, and the tests now query with that password. A test should query Value on the x axis, selecting the experiment name and the "Throughput" group, and check that each Throughput value pairs with the t1 value at time 0 in the same run. That pins down the run-level join. It is also worth checking that the simpler Run Ord query still returns one point per run, and that a wrong password is still refused with a 500.